The small follow button's method for painting its followed or unfollowed state has a new name. The global search list still calls the old name, so the search screen no longer builds. The search results need to use the button's current API again. Following or unfollowing a page, method, species or water from search should behave exactly as it does today: the button shows progress, then settles on the new state, and it goes back to the previous state if the request fails. This matters because follow from global search is a main way users subscribe to content.

GlobalSearchListViewModel has four follow handlers: pages, methods, species and waters. Each casts the clicked view with a safe cast to ButtonPrimarySmallFollow, calls setInProgress, and launches a coroutine with a CoroutineExceptionHandler. For pages, methods and species, the comment in the water handler says the flag is flipped before the request. The repo call then passes model.isFollowed, and on success the button is painted from that flag. On failure the handler flips the flag back and repaints. The water handler works the other way round. It runs only when the model is an IdentifiableStringUiModel, sends !model.isFollowed, and flips the flag only after followWater returns. Its failure path repaints with the unchanged flag.

The problem is only the name. Every repaint calls setFollowed, and the button now exposes setFollowing for the same job. I am switching the calls to the new name and leaving the flip order, the repository calls and the error handling alone. I could keep a setFollowed alias on the button so this file would not need editing. That leaves two names for one behaviour and hides call sites that should move over, so I would rather update the callers directly.

Before relying on the rename, I need to check that setFollowing takes a Boolean with the same meaning, where true means the user follows the item. If its sense were reversed, for example true meaning "show the Follow label", every button here would show the wrong state even though the code compiles. Because of the safe cast, a view of another type still skips painting quietly, and nothing in that path changes. I also need to search the project for other callers of setFollowed on this button, since they would break in the same way.

A test should pin down the visible behaviour for each of the four kinds. A successful request leaves the button showing the toggled state. A failed request leaves it showing the original state. For water, the request carries the opposite of the starting flag, and the model's flag changes only after success.